The saveable-state classes carry names that say nothing about their role. LazyKeyEntry, LazyKeyMap and their fields `pending` and `registered` hide the fact that they are a saveable state holder, its per-key registry holders and its saved states. That makes the dispose logic in DisposeAction and SwitchingLambda hard to follow. The wanted outcome is descriptive names that match these roles, with no change in behaviour.

Today DisposeAction's kind 1 takes a LazyKeyEntry and a LazyKeyMap plus a key. On dispose it saves the entry into the map's `pending` map and removes the key from `registered`. SwitchingLambda case 12 is the matching registration side. It throws IllegalArgumentException if the key is already in `registered`, otherwise it drops the key from `pending`, stores the entry and returns the DisposeAction. The logic is sound; only the names hide the meaning. The entry is really a registry holder, the map is a saveable state holder, `pending` holds saved states, and `registered` holds the live registry holders.

I rename the types to RegistryHolder and SaveableStateHolderImpl and the fields to savedStates and registryHolders. I update the constructor signature, the casts in the kind 1 dispose branch, the imports, and the case 12 code and comment in SwitchingLambda. Any other users of the old names probably need the same pass. The layout classes are being renamed alongside in the same spirit. Tests should pin down unchanged behaviour. A duplicate key still throws before any state changes. Registering a key removes its saved state. Disposing saves the state back and unregisters the key.